LoadMoreAdapter has two ways to register a view type's layout: the base registerLayout, which returns the base adapter type, and registerLayout2. So chained calls either need casts or the odd second name. I want a single registerLayout that returns LoadMoreAdapter and chains without casts everywhere.

Right now LoadMoreAdapter has registerLayout2(int type, int layoutId). It calls super.registerLayout and casts the result to LoadMoreAdapter so chained calls keep the subclass type. Callers like MyFansDetailViewModel, MyFansViewModel and ShareCycleViewModel use registerLayout2. OrderListPresenter and KdfOrderListPresenter call the inherited registerLayout and wrap each step in nested (LoadMoreAdapter) casts. Two names for the same thing is confusing, and the casts are noise.

I'll turn the helper into an override of registerLayout with a covariant LoadMoreAdapter return type and mark it @Override. Then one name serves every caller, and the casts in the order presenters can go. setFooter calls registerLayout2 internally, so it switches too. The doc comments in MyFansEmptyItem and ShareCycleProItemViewModel still mention registerLayout2 and need updating. The view-type keys don't change (120/121, 125, 128, 141 and so on), so type-to-layout mapping should be unaffected. A test should check that chained registration still returns a LoadMoreAdapter and that each type still inflates its registered layout, including the footer.